The click-listener class in com.amplifyframework.devmenu has the name b_2. It says nothing about its role, and it is used by many adapters and activities. Readers have to open the class to learn what each listener does. The class should get a descriptive name that says it dispatches item clicks, and every caller should be updated.

Today AddDoubtActivity attaches new b_2(dialog, this, 1) to the gallery button in the image picker dialog. The same class is used throughout the app: adapters such as FolderAdapter, AudioAdapter and CourseCategoryAdapter, plus TestActivity and TestOmrMainActivity. Each call passes a target, a payload and an integer code (1, 12, 13, 16–20, 22, 23, 28, 29), and the class probably switches on that code. I am giving it a name, ItemClickDispatcher, that describes that dispatch role. I am not splitting it into one listener per code, because that would be a behavioural refactor touching every branch. A rename keeps the constructor signature and the codes exactly as they are.

Every import and every fully qualified reference has to change together, including CourseAdapter's inline com.amplifyframework.devmenu reference. It is probably worth a search for any stray b_2 left behind. ActionClickListener and i_2 stay as they are. Nothing should change at runtime. A build plus a click on the gallery option, which should still open the picker, is enough to check it.